The switch-camera and switch-ratio events each expose their label flag through their own differently named setters and getters. The flag is also spelled "fontToBack". This makes the reporting code hard to follow. Both events should set and read the flag through one consistent interface, so callers treat them the same way.

Right now the statistics manager sets the switch-camera flag with setFrontFacing. It passes true when the camera info's facing is "FRONT_FACING", and null when there is no config. For ratio switches it calls setKeepStates(afterKeepOld, afterKeepNew). On the reading side, ApmLogDataHelper calls isFontToBack on each event before addFontToBackFlag. So the same concept has three names, one of them misspelled. What I want is a shared accessor pair on the events: setFlag/updateFlag for writing and getFlag for reading. The log helper can then pull the value the same way for either event type.

The values passed in stay the same. The camera path still passes a nullable Boolean, including the null case. The ratio path still passes both keep states, so updateFlag has to combine them as setKeepStates did. The event classes themselves need the renamed methods, and that is probably in files I still need to edit. A test should check that the label gets the same front/back value as before for a front-facing camera, for the null config, and for each combination of the ratio keep states.